Two tests in MainActivityTest check what a WebView would show for an asset page: the per-topic test and the syllabus drawer test. Each one separately opens the asset behind a file:///android_asset/ address, reads it as UTF-8, and strips the markup. This duplicated, nested try-with-resources setup hides what each test is actually asserting. It also means any future fix to how page text is read must be made in two places. I want both tests to share one way of getting a page's visible text, without changing what they verify.

Today the topic loop takes the "keyHTML" extra, checks that it starts with ASSETS, opens the asset at the remainder of the address, decodes the bytes as UTF-8, and then checks that the Html.fromHtml text contains the trimmed title. The syllabus test repeats the same open-read-decode sequence inline. Inside that try block it checks the "key" extra and every trimmed entry of activity.bindesh against the text. Both copies do the same thing. Only the assertions differ.

I'll pull the reading into a small private helper that takes the full URL and returns the visible text. The helper will own the try-with-resources, so the stream still closes once the text is built. Each test then becomes a plain assertion on a string. In the syllabus test the loop moves out of the try block, which flattens it a level. I'm keeping the URL as the parameter, not the asset path, so callers don't each repeat the ASSETS substring. The startsWith(ASSETS) check stays at the call site in the topic test, so a bad URL still fails with a clear message before the substring runs. The syllabus test never had that guard and still won't. The helper throws Exception, and both test methods probably already declare that, since they opened streams before; that still needs a look.

Nothing outside this test class needs to change. The assertions are the same, the messages are the same, and the titles and topics are still trimmed and matched with contains. The tests should pass exactly as before, so they still pin down that each topic's page mentions its title and that the syllabus page lists every topic.